The library screen has no way to see the passages I've highlighted across my books. I want a place, reachable from the library, that lists every highlight alongside the book it came from, where tapping one takes me back to that book.

Right now LibraryFragment binds the books list, the empty message, the stats line and the repetition entry to ToRepeatFragment, but nothing leads to highlights. The layout probably needs a tv_screen_home_library_highlights view, so I'll check screen_home_library for it. The new screen will show each highlight paired with its book, using the shared showRows helper and reusing the screen_repeat_cards layout. A tap opens summaryOverviewScreen for that book.

From the library side, all I need is a click listener that opens a FragmentScreen keyed "highlights" which constructs HighlightsFragment. This matches how the repetition entry already navigates through openScreen, so there is no reason to invent a different routing path. HighlightsViewModel also has to be registered in Koin, or the by viewModel() lookup fails when the screen opens.

A test should cover three things: clicking the library entry lands on the highlights fragment, its rows show each highlight's text with the book title, and tapping a row opens that book's overview.